In SessionParams, the local variables inside setSessionState and getSessionState carry the "m" prefix, which this code otherwise uses only for member fields such as mState and mStateLock. Readers can take them for fields. Rename them to ordinary local names. Behaviour and locking stay exactly as they are.

Right now setSessionState copies mState into a local called mPrevState under mStateLock, writes the new value, and returns the copy. getSessionState copies mState into a local called mState2 under the same lock and returns it. The logic and the synchronization are correct. The problem is naming: the "m" prefix marks member fields here, so mPrevState looks like a field. mState2 is worse, because it sits right next to mState and reads like a second piece of object state. I'll rename them to prevState and state. Removing the locals and returning from inside the synchronized block would also work, but keeping them matches the existing shape and the comments about sharing one lock, so I'm only renaming.

Both variables are method-local, so nothing outside these two methods should be affected. I still want a quick search for any other "m"-prefixed locals in the class. No new test is needed. The existing behaviour to keep covering is that the setter returns the value it replaced and the getter returns the current state.